Fragments built on our base fragment that show paged lists each write their own code for loading a page into a BaseQuickAdapter. They decide for themselves when to replace or append data, when to show the empty page and when to advance the page counter. Copies drift apart. We want one shared behaviour in the base fragment that the new play-freely list screens can reuse.

The base fragment already keeps a `page` field and offers `showEmpty()`, but it has no shared way to put a fetched page into a list adapter. Every subclass repeats the same branching. The adapters these screens use, such as StaggeredGridAdapter and PlayFreelyEntranceByTypeAdapter, are plain BaseQuickAdapter subclasses. So I am adding a generic protected helper typed as BaseQuickAdapter<T, ? extends BaseViewHolder>, which accepts them all. Putting it in the base class beats a static utility because it needs `page` and `showEmpty()`.

The rules are these. On page 1, call `setNewData` even when the list is null or empty, so stale items get cleared, and show the empty page in that case. On later pages, append only when there is data. Increment `page` only when data arrived, so an empty response leaves the same page to retry. A null list counts as empty. This adds the `java.util.List` and BaseQuickAdapter/BaseViewHolder imports. A test should cover four cases: page 1 with data, page 1 with null or empty data, a later page with data, and a later page with no data. Each should check the adapter contents, the empty-page call and the `page` value.